When VK returns error code 6, the popular-tracks list (and the other VK track lists) waits three seconds before retrying by sleeping inside the error callback. That blocks whichever thread delivers the callback and can freeze the UI. The retry should still happen after the pause, without blocking anything, and should not fire once the fragment has left its activity.

In `VKPopularTrackPlaylistFragment`, `parse(VKError)` handles error code 6 while `mTryCount < MAX_TRY`. It calls `Thread.sleep(3000)` in the listener callback and then calls `runGetAudio(request)` with the same request. Whatever thread delivers the callback sits idle for three seconds. If that is the main thread, the UI stalls and an ANR becomes possible. A background `Thread` or executor would avoid the stall, but `runGetAudio` probably touches fragment state and should run on the main thread. So I'll schedule the resend with `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)`. Inside the runnable I check `isAdded()`, because the user may leave during the delay, and a detached fragment shouldn't fire requests. `mTryCount++` still runs right away, so the retry budget is counted the same as before.

The same sleep-then-retry pattern sits in the track, search, wall and friend playlist fragments, so each gets the same treatment and the `Handler`/`Looper` imports. Their comments need rewriting too, since they describe the blocking behaviour. A test should check that the callback returns without blocking, that the resend runs about three seconds later on the main looper, and that no resend happens once the fragment is detached.